On the player detail screen, the detail request is posted to run 500 ms after the view is set up. If the user closes the screen within that half second, the request still fires against a destroyed activity and shows a loader on it. Tapping vote before the detail has loaded crashes the app. Leaving early should be clean, and an early vote tap should do nothing.

Right now initView posts an anonymous Runnable to mApplyImage with a 500 ms delay. The runnable calls showSimpleLoading and then starts the fetch. Nothing keeps a reference to that runnable, so onDestroy has no way to remove it. If the activity finishes inside the delay, the runnable still runs and calls into a dead screen. The vote case in onViewClicked reads mPlayerDetil.getPlayer().getId() right away. mPlayerDetil is only set once the detail response arrives, so a tap during the delay or while the request is in flight dereferences null.

I'll keep the runnable in a field, mDelayedFetch, and assign it inline at the postDelayed call. Then onDestroy can call removeCallbacks on the same view. That fixes the cause. The other option is a finishing or destroyed check inside run(), which would still leave the callback queued and holding the activity. In the vote case I'll break out early while mPlayerDetil is null, so mCPlayerId stays unset and no request goes out. The tap is simply ignored until the detail arrives. Tests should pin down two things: destroying before 500 ms triggers no fetch and no loader, and a vote click with no detail loaded neither crashes nor sends a vote.